ChapterViewModel no longer builds against the shared modules it depends on. Application context access has moved to the common library. The networking field on the base view model, the chapter-preview loader and the holder of the ad-unlock state all have new names or signatures. The other view models and loaders are being updated the same way. This class should go back to compiling and behave exactly as before: the same requests, the same cached buy checks, the same error strings and chapter names, and one ad-unlock state shared across screens.

Right now ChapterViewModel reaches the application context through ContextHolder. It uses that context to resolve R.string.net_error when the full-book buy request fails on the network, and to label the "download remaining chapters" entry with R.string.download_remain_all_chapter. Its asynchronous requests all go through the inherited httpHelper field: the multi-buy check, the 20011 full-book purchase and the multi-buy request. Preview files come from PreviewCache.loadPreviewFile. The ad-unlock LiveData comes from AdUnlockHolder. Each of these now points at something that has moved or been renamed, so the class stops compiling even though its logic is fine.

The cause is a shared refactor, not a bug in this file. The other view models I can see, StoreIndexViewModel and BookShelfViewModel, now call apiClient where they used httpHelper or httpClient. That means the field on BaseViewModel is probably apiClient now, and this class should follow the same convention. I'm not keeping a local alias for the old name. The base class owns the field, and a second name would just drift. For the context I'll import AppContext from com.tormelin.commonlib and call getContext() on it, which leaves both string lookups unchanged.

The synchronous 1007 content request is the one spot that needs more than a rename. It runs inside the download item callback and assigns its result straight to a BaseData<ContentResponse>. PreloadRunnable and ChapterLoader now pass an explicit type argument to newBuilder(), which suggests the builder is generic in its result type. Java can't infer that type from the assignment at the end of a long chained call, so I'll add the type witness for BaseData<ContentResponse> there. The listener-based calls don't assign a result, so I'll leave them as plain newBuilder() and let the compiler confirm that the HttpCallback types still line up. The comment about this request having to finish before the file path is rewritten still holds, and I'm not touching that ordering.

For previews, PreviewCache now appears to have more than one entry point. BookShelfViewModel moves to a variant that takes an extra boolean. Here I want the one that keeps the current argument list, bookId, chapter id, book name, chapter name and the OnFileReady callback, which is probably loadPreviewWithCallback. Keeping the same arguments keeps the existing handling: an empty path means the preview couldn't be fetched, and the no-network toast is shown. If I picked the flagged variant, I'd be guessing what that flag means for this caller.

The ad-unlock state is documented as shared, so that every screen sees the same unlocked chapters. getAdUnlockLiveData has to keep returning that single shared instance. It should now come from BuyChapterStore.getLiveData(), not a fresh MutableLiveData. The still-typed ReadChapterViewModel.AdUnlockState should keep matching what that store holds, and I need to check that it does. I also need to look over the rest of the class, and anything else that still imports ContextHolder or AdUnlockHolder, because the same breakage applies there.

Tests should pin down behaviour, not names. A network failure on the 20011 request should still give the callback the localized net_error string. The bulk download entry should still carry the download_remain_all_chapter label. Two callers of getAdUnlockLiveData should get the same LiveData object. The synchronous 1007 path should still produce a typed ContentResponse before the file path is rewritten. The buy-check request should still ask for cached data.